An identified user of the Beacon SDK has no way to see their earlier conversations. They can open a single conversation, but nothing lists the ones they had before. Add a screen that shows the user's previous conversations, newest first. It should load more as the user scrolls, show a clear empty state and a retryable error, and open the full conversation when one is tapped.

The presenter module currently registers named reducer view models for article, conversation and reply, plus singletons such as ReplyRepository and ConversationLoader. Nothing provides a conversation list. To list conversations, the new activity needs a "conversations" presenter. It asks for it by name through `viewModel(named("conversations"))`, so the Koin module has to register a `ConversationsReducerProvider` under that qualifier. The module also needs singletons for the data source and the repository that the reducer takes as constructor arguments.

`ConversationsDataSource` wraps the API service and the datastore, where the email lives. That gives it two `get()` calls. `ConversationsRepository` takes no arguments. I keep the repository a singleton so the accumulated pages survive the presenter being recreated. Page 1 clears the repository and later pages append. Its `add` is synchronized because the reducer calls it from a background thread.

The provider object itself still needs writing next to the other reducer providers, and the activity needs declaring in the manifest. A test should check two things. First, page 1 resets the list while page 2 appends. Second, `hasMore` is false once `page` reaches `pages`.